Permission checks and requests on RxPermissions go through single-letter calls like j, q and r. At the call sites it is hard to tell which is a granted check and which is a request. The calls should use the library's readable method names, so the permission logic can be read and maintained. Behaviour stays the same.

In DeviceInfoHelper the list of granted device capabilities is built by calling rxPermissions.j for the camera, for read storage and for write storage. Storage is added when either storage permission passes. The name j says nothing. Other places use q for a per-permission request stream and r for a combined request. The meaning is only clear from how the results are used. I map each call to its descriptive name: j becomes isGranted, q becomes requestEach, and r becomes requestEachCombined. This is a rename only. The camera check, the OR between the two storage permissions and the string appending all keep their current logic.

The same rename has to be applied across the project in one pass: QRCodeActivity, JsBridge, PermissionErrorView with its header comment, RecordView and IdentifyVerificationActivity. Any call site left on the old names will probably stop compiling once the wrapper exposes the new names. I leave the Permission result field b alone, since it belongs to the result type and not to these calls. A test should confirm that the appended text stays the same across combinations of granted permissions. In particular, storage should appear with only one storage permission granted.